If the user leaves the home screen while its cards are still loading, the app can crash. When the in-flight request finishes, its result is delivered to a view that is already gone. Leaving the screen mid-load should be harmless: the late result should be dropped quietly rather than crashing the app.

Right now HomeFragment's onDestroyView only calls super and then unbinder.unbind(). The presenter stays attached, and HomePresenter.detachView does nothing beyond super.detachView(). Its subscriptions, mSubscription and probably mSwipeSubscription for the swipe refresh, keep running. When getTopCards completes after the view is destroyed, the result reaches views that Butter Knife has already nulled and throws on the main thread. I want the fragment to call mHomePresenter.detachView() before unbinding. In detachView I will unsubscribe both subscriptions with RxUtil.unsubscribe before calling super, so no callback is delivered afterward. I prefer cancelling at the source over null-checking views in every callback. A null check would have to be repeated everywhere and could still miss one. I still need to check that RxUtil.unsubscribe tolerates null or already-finished subscriptions, and whether detachView is also called elsewhere, so that calling it twice stays harmless.

The test should start the home screen, call getTopCards, destroy the controller right away, and wait long enough for the request to finish. Because a failure surfaces on the main thread's uncaught exception handler, the test needs to swap in a handler that collects crashes and restore the old one in a finally block. Then it asserts the collected list is empty.